Two order flows are not protected. A buyer who has already reviewed a product should be able to add a follow-up comment from the order list, and it should appear on that product's comment page next to the first review. A buyer with an unpaid order who has no delivery address should be able to add one from the order details screen by choosing it from their address list, and the order should keep it. Regressions in either would go unnoticed.

The existing comment test in OrderJobsTest rates goods 206 on order 20240404000004, checks the "评价成功" toast and the stored score and upload path, then opens GoodsCommentActivity and looks only for "剪布很利落". It never uses the follow-up path. I'll extend it: reopen DingdanListActivity with type 0, click adapter_dingdan_list_item_add_comment on that order's row, and type "用了一个月依然锋利" into the 裁缝剪刀 row of the appraise screen that opens. Then I submit. The comment page must show both texts, so a follow-up can't quietly replace or hide the first review.

For the address flow I add a new test. It creates 赵六's address through mall/address/add and opens OrderDetailsActivity for order 1, which the test takes to be unpaid. It taps "添加收货地址" and takes the intent from getNextStartedActivityForResult, so the list really is started for a result. Then it launches the list, taps "中山路8号" and sends the list's result code and intent back with receiveResult. That follows the real round trip instead of faking the result extras, whose keys I'd otherwise have to guess. The check reads mall/order/detail and looks for "鼓楼区中山路8号", not the screen text. That proves the choice was saved for the order, and it pins the stored form as county followed by street. A short AppRunner.run lets the save request finish first. The app code behind both flows probably needs a look to make these pass.